Scanning a QR code in the impress screen can crash the app. If a code without a ticket holds text that is not valid Base64, decoding it to a user account throws. If the server answers the ticket check with a body that is not valid JSON, or answers after the fragment is detached, the response handling crashes too. Bad codes and bad responses should be ignored quietly instead.

Today the scan result handler assumes any code without a ticket is a Base64 user account. It calls Base64.decode on the href and passes the result to OtherHomePageActivity.actionStart. Base64.decode throws IllegalArgumentException on malformed input, so scanning an unrelated QR code crashes. In the onResponse callback of the ticket HTTP request, Gson().fromJson throws JsonParseException on a malformed body. That path also probably touches context after the fragment is gone, because the callback arrives asynchronously. Gson can also return null for an empty body, and result.code would then fail.

I'll wrap the decode in a try that catches IllegalArgumentException and leaves the let block on failure, so nothing opens. In onResponse I'll first return when isAdded is false. Then I'll turn a parse failure into null and bail out with an elvis, which covers both the exception and a null result from Gson. I'm catching only the specific exceptions, not Exception, so unrelated bugs still surface. Silently ignoring the scan fits the existing flow, since no error UI exists for these branches here. Tests should cover a non-Base64 href opening nothing, malformed and empty JSON responses doing nothing, and a response arriving after the fragment is detached being ignored.